The flow tag layout measures itself too narrow when an earlier line is wider than the later ones. Also, after the adapter's data changes, the limited-selection order list keeps stale entries from the old items. Width should fit the widest line, and a data refresh should clear the old selection order.

In the measure pass, each time a child overflows the available width (and singleLine is off), the code sets lineWidth to the larger of currentSum and the overflowing child's width. That overwrites lineWidth on every wrap, so the result only reflects the most recent wrapped line. If the first line is the widest, the measured width shrinks, and wrap-content layouts clip. The fix is to keep a running maximum by folding the previous lineWidth into the comparison. I probably also need to check that the last line is folded in after the loop.

In the adapter observer's onChanged, the code removes all views and resets checkedStates for each position. However, checkedLimitOrderList, which tracks selection order under a limit, is never emptied. Old positions therefore linger, can count toward the limit, or point at items that no longer exist. I clear it there, with a null guard because it may not be initialised. A test should measure a layout whose first row is widest and check the result, then fill up the limited selection, notify a data change, and confirm that new selections aren't blocked.